In the automatic investment screen, `showRatePicker()` sets up the rate range picker through calls like `ratePicker.a(...)`, `b(...)`, `h(...)` and `m(...)`. You cannot tell from reading them what each one does: which one sets the cancel text, which sets the divider colour, which shows the dialog, which returns the confirm button. That makes this setup hard to review or change. It should read in terms of the picker's descriptive `DoublePicker` API, to match the automatic bid screen, and look and behave exactly as it does now.

Right now `showRatePicker()` gives the top bar a background of -1. It styles the cancel label ("取消") in gray at size 16 and the submit label ("确定") in orange at size 16. It sets orange/gray item text colours, item text size 14, no looping, top height 50, content padding of 0 and 10, and a gray divider. It preselects `pickerMinIndex`/`pickerMaxIndex` and attaches a `PickerSelectListener`. Then it shows the picker, applies the submit and cancel colours again, and hooks `RangeConfirmClickListener` onto the submit button. The trouble is that the names say nothing, and they are heavily overloaded. `a` takes an int, a String or a listener. `b` takes an int, a String, a boolean or two ints. `h(int)` and `h()` do unrelated things. I can only tell the calls apart by argument type and position.

So I'll map each call to its descriptive counterpart by its signature and keep every argument and the exact order. The colours set again after `show()` stay where they are, because `show()` probably rebuilds the top bar. Both setters named `d` need care. `d(int)` sets the submit colour and `d(int, int)` sets the selected indices, and mixing them up would compile silently. I'll keep the background value as -1 rather than switch to `Color.WHITE`, so nothing changes except the names.

The same renaming has to happen elsewhere for this to compile. `ratePicker` is probably declared in this activity with the same short type, so that declaration likely needs `DoublePicker` too. `PickerSelectListener` becomes an `OnWheelListener` with `onFirstWheeled`/`onSecondWheeled`. `RangeConfirmClickListener` switches to `getSelectedFirstItem`, `getSelectedSecondItem`, `dismiss` and `onSubmit`. `AutomaticBidAvtivity` and its listeners get the same treatment. A check should open the picker and confirm the labels, colours, sizes and starting indices match today's. It should also confirm that scrolling either wheel updates the min/max fields and that tapping confirm still runs `RangeConfirmClickListener`.